The delete-account screen is still wired to an older view-binding class and an older view-lookup call. Other screens and the delete-account callback now use the newer shared binding classes and lookup helper, so this activity no longer lines up with what those callers expect. The screen should bind delete_account_activity through the same binding type the callback uses, with fields named for the real views. The fail-fast behaviour must stay the same: a missing view still throws with a message naming its resource ID. This matters because the account-deletion flow has to compile and behave consistently.

Right now the activity inflates R.layout.delete_account_activity and then looks up each required view with ViewFinder.find, passing the ID and the root view. Every result is null-checked. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some views, cl_code, imageView13, textView11 and textView19, are only checked for presence and are never kept. include8 is found and passed to IncludeTopBinding.bind. The binding type it assembles is DeleteAccountBinding, imported from the layouts package.

The trouble is that the callback that drives this screen, DeleteAccountBooleanCallback, now imports DeleteAccountBinding from app.binding2. It reads fields such as tvCode, llMsg, clInput and tvDelete, where before it read tvSendCode, clConfirmView, rlVerifyCode and ivSelect. It also now implements kotlin's Function1 and no longer Callback1. The activity's public binding field has to be the same type the callback dereferences, or the two won't compile together. The new binding class holds exactly the views this activity already collects: root, btnBack, btnDelete, clInput, etCode, includeTop, llMsg, svDelete, tvAccount, tvCode, tvDelete, tvDeleted, tvNoReceived, tvNoticeTip and tvNoticeTitle. So swapping the import is enough for the field type, and I don't need to rename local variables.

For the lookups I'm switching every call to ViewFinder.findChildViewById, which is what SettingActivity now uses in place of its own lookup call. I could keep a private helper or leave find in place for this one screen. But one lookup name across the screens is easier to follow, and it keeps this activity consistent with the binding work done elsewhere. I'm not touching the null-check-and-throw structure. SettingActivity uses a labelled break with a shared missingId. This file throws at each site, and changing that isn't part of this task. The message text and the use of getResourceName stay exactly as they are.

I'm also adding a public static final int initialValue set to 0 on the class. It matches the zero-valued static that SettingActivity carries, FLAG_NONE. What depends on the name is unclear from this file, so I'm adding it as-is and will check its callers separately.

Some things still need a look. The part of onCreate past tv_notice_title, where the binding is actually built, has to pass its arguments in the new constructor's order: root as a ConstraintLayout first, then the fourteen views in the declared order. Several views share a type with another parameter: btnBack with btnDelete as Buttons, clInput with root as ConstraintLayouts, and tvAccount through tvNoticeTitle as TextViews. So a swapped argument would compile silently and bind the wrong view. I should also confirm that nothing else still imports the old layouts binding, and that any other code using ViewFinder.find is updated or intentionally left alone.

A test should inflate the layout, build the binding and assert that each field is the view with the matching ID. tvCode and tvDelete matter most, because the callback disables and clears tvCode and makes tvDelete visible. llMsg also matters, since the callback sets its background colour, and clInput, since the callback sets it to GONE. A second test should drop one required ID, for example tv_notice_title or one of the presence-only views like textView19, and check that the NullPointerException message still names that resource.